The bottom-edge color extraction in BitmapUtils calls palette methods through unclear names like p0.b_2, b, a, e, g and h. That makes the code hard to read and maintain. Readers should be able to tell what each step does: filtering, region, dominant and muted color.

The method builds a palette from the bottom quarter of the bitmap, from (height * 3) / 4 down to height across the full width. It filters swatches with isValidSwatch and takes a dominant color. It falls back to a secondary color, then to the pixel at the bottom-center. Every palette call uses an opaque name. By the call shapes, they are probably Palette.from, addFilter, setRegion and generate, then getDominantColor and getMutedColor. I want to spell these out with the fully qualified androidx.palette.graphics.Palette type. That keeps the logic the same: the same region, the same filter lambda and the same default-color comparisons.

The sibling SkinAttributes cleanup does the same for DrawableCompat.wrap and TextViewCompat.setCompoundDrawablesRelative. It also renames getPrimaryTextColor to getTextColor, so I need to check other callers of that getter. The second check still compares dominantColor to defaultColor rather than checking secondaryColor; I'm not touching that here. A test should confirm the chosen color for a known bitmap whose bottom quarter has a clear dominant swatch, and for one that falls back to the pixel.